When the opposing side commits a type 1 penalty, the game declines it automatically when it should enforce it. It also leaves the play stuck in its hold state, because no menu ever appears to release it. Type 1 penalties should be enforced at once without stalling the play. A menu-chosen penalty should take effect immediately, with nothing left over for the end of the play to act on.

Right now, when the first target belongs to the other team, the code sets the 0x10000000 hold before it checks the type. For type 1 it then calls applyPenalty(true) and returns. The menu path treats true as the declined choice (value == 2), so type 1 penalties get declined. Only the menu handler in case 24 clears the hold, so in the type 1 path the flag stays set and the play probably never resumes. The menu handler also sets 0x20000000 and, on decline, 0x40000000. Its comment says endPlay reads those bits after applyPenalty has already run, which risks the choice being acted on twice.

My plan is to call applyPenalty(false) for type 1 and to set the hold only just before showPenaltyMenu. In case 24 I will only clear the hold and apply the choice. I still need to check endPlay, because it will no longer see 0x20000000 or 0x40000000 set. Tests should cover three things: a type 1 penalty is enforced and leaves no hold behind, menu option 2 declines, and any other option enforces once without a second application at play end.